The main screen's director-card tab (董事卡) needs test coverage, and the test harness makes that awkward today. Opening the main screen, closing the dialog that can pop up at start, and switching to a bottom tab is logic that lives privately in the coin-tab tests. Finding a page's view only looks at top-level fragments, but the director-card page has pages nested inside it. Tests also need every run to begin like a fresh app launch, with no screens from earlier tests still listening for messages. Otherwise those stale screens can leak into later tests.

Right now the shared test base, AppTest, resets the static `mIsAlive` flag on MainActivity1 before each test, so the coin dialog counts as not yet shown. It does nothing about the MessageManager singleton. Activities and fragments probably register handlers with it, and in a single Robolectric JVM those handlers survive from one test to the next. Once the director-card tests open MainActivity1 again and again, messages could reach handlers owned by activities from earlier tests. So in setup, next to the `mIsAlive` reset, I clear all handlers with `removeAllHandler()`. I also reword the comment so it states both parts of the "fresh start" assumption.

The steps to open a tab exist only in CoinsJobsTest's private `coinTab`: build and set up MainActivity1, wait, dismiss `ShadowDialog.getLatestDialog()` if there is one, click the tab id, then wait again. `coinTab` also logs in, but the first director-card test opens the tab while logged out and checks the "请先登录" prompt. So I pull out only the tab-opening part into AppTest as `mainTab(int tabId)` and leave login to the caller. CoinsJobsTest keeps a small `logInAndOpenCoinTab` that calls `logIn` and then `mainTab(R.id.vjb)`.

CoinsJobsTest's `page` helper checks only `getSupportFragmentManager().getFragments()`. I move it into AppTest and make it recurse. For each fragment it returns the view if the type matches, and otherwise it searches that fragment's child fragment manager. It returns the first non-null view, or null. A fragment whose view is still null does not stop the search, because the loop simply continues. The old imports of Fragment and FragmentActivity in CoinsJobsTest go away. The tests should show that the coin-tab cases still pass through the shared helpers, and that `page(main, DirectorCardFragment.class)` returns a shown view after `mainTab(R.id.dsk)`.